Several tests need the app to start as if an earlier start had accepted the policy and had let visitors browse without logging in. Each of them writes the same two preference values by hand. The setup should be stated once and named, so the copies cannot drift apart.

PushTest, StartTest, MainStartTest and MyAccountTest each set up this state. They write has_prompt_experience as true into the default shared preferences and isForceLogin as false into the "session" preferences, and in MyAccountTest the two writes come in the other order. The comments beside them in PushTest, StartTest and MyAccountTest explain the meaning each time. If the app ever keys this state differently, every copy has to be found and fixed.

Host already builds the app for these tests, so I will give it one method named for the situation: an earlier start accepted the policy and let visitors in. It writes both values with commit(), as the copies do now, so the method returns only after the writes are done and the order does not matter. Each test then calls it before host.start(). Where PreferenceManager is used only for these writes, its import goes away. Beyond that, no test logic changes, and the tests should pass just as they did.